Three ad and network problems need fixing. First, the interstitial ads are requested with the literal placeholder "interstrialID" rather than the app's configured full-screen ad unit, so they never fill properly. Second, the connectivity check reports "offline" on a device that has Wi-Fi but no mobile radio, so features gated on it, such as fetching the more-apps list, silently do nothing. Third, when two banners load around the same time, a banner can land in the wrong container or the wrong one gets hidden. Each container should show its own banner, and Wi-Fi-only devices should count as online.

Three interstitial loaders set their ad unit with the literal string "interstrialID": the one that also shows a loader, and the ones that fill interstitial_pre1 and interstitial_pre2. That is a placeholder, not a real unit. The app already holds the full-screen ad unit in MyApplication.sgoogle_full, so all three should read it. I still need to check where that field gets its value and that it is set before any of these loaders can run. Otherwise I would be swapping one bad ID for an empty one.

The connectivity check that sets isWiFi calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() straight on each result. On a device without one of those network types, getNetworkInfo returns null. The getState() call then throws, and the surrounding catch leaves the result false. The existing comment even says any exception, such as a missing network type, leaves the result false, so a Wi-Fi-only tablet is always treated as offline. The fix is to read both NetworkInfo objects into locals and treat a null one as not connected. The rest of the condition stays as it is: either type connected, plus a non-null active network that is connected. I'll rewrite the comment so it no longer describes the exception path as expected behaviour. I keep the try/catch because other calls could still throw.

With the banners, both builders assign a new AdView to the static mAdView. Their AdListener callbacks then read mAdView when they fire, not when they are attached. If a second call replaces the field before the first ad loads, the first container's onAdLoaded adds the second view, and the second view may be added twice or taken from its parent. onAdFailedToLoad has the same problem and hides whichever view is current. One option is to stop using the static field entirely, but other code probably reads mAdView, and I don't want to change that contract here. So I keep assigning the field and capture the new instance in a final local, adView. The listeners then add or hide that local. Each container gets the banner created for it, whatever order the callbacks arrive in.

Some edge cases. A failed load still only hides that one banner and leaves the container's previous content in place, and I keep that behaviour on purpose. If both network types are null, the result is false without going through an exception, which matches the intent. A device with mobile only already worked even when the Wi-Fi info was null, because the check stops at the connected mobile network before it reaches the Wi-Fi call.

I also should look at other places in the project that call getNetworkInfo(...).getState() directly, since they would fail the same way on a Wi-Fi-only device. I should also check whether any other builder uses the placeholder ad ID.

For tests, the clearest one for connectivity is a Robolectric case. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, makes that the active network, and then shows the more-apps list still fetching and filling. For banners, a test should call the builder twice with two containers, fire the first listener's onAdLoaded, and check that the first container holds the first AdView. If the test framework exposes the interstitial's ad unit ID, it should also pin that ID to MyApplication.sgoogle_full.